When swiping a row in the pull-to-refresh list, a registered swipe listener gets its callbacks reversed. It hears "end" as the swipe begins and "start" when the finger lifts. Listeners should get start first and end on release, so that apps can react at the right moments.

In the touch handling, the branch that switches touchState to TOUCH_STATE_SWIPE_MENU marks the moment a horizontal drag is recognised as a swipe, yet it calls swipeListener.onSwipeEnd(touchedPosition). Further down, in the path that finishes the gesture, the one that then hands the list a cancel instead of the up, it calls onSwipeStart. The two calls are swapped. The fix is to exchange them, keeping the null checks on swipeListener and the touchedPosition argument as they are. Nothing about the state transitions or the cancel-instead-of-up behaviour needs to change.

The test should attach an OnSwipeListener to the existing menu-click scenario. It should assert that the events come out as "start 1", then "end 1", then "menu 1 0", and that the row is closed afterwards. That pins down both the ordering and the fact that each callback fires once per swipe, ahead of the menu item click.